The person info header has two bugs. First, when a profile is shown after another one, the level badge or the specialty/title line can stay hidden even though the new user has a level or a title. This happens because once hidden, they never come back. Second, following or unfollowing a user whose fan count arrives as an empty string crashes the app. The header should always reflect the user currently bound. An empty fan count should act as zero, so following or unfollowing can never crash.

In the binding code, the level badge `widgetPersionBaseInfoViewDengjiTv` is set to GONE when `lv_int` is 0. In the other branch it gets an image resource and a click listener, but nothing sets it VISIBLE again. The `techang` text view works the same way: GONE when `special_title` is null or empty, but in the branch with text only the text is set. If the view is rebound, for example when it is reused or a different profile loads, an earlier GONE sticks. The fix is to call setVisibility(VISIBLE) in each positive branch, so every path sets visibility explicitly. I'd rather do that than reset visibility at the top of the bind. Doing it per branch keeps each view's state next to its decision.

For the fan counter, `fensiadd1` and `fensisub1` check `num_fan` for null but then call `Integer.valueOf` directly. An empty string throws NumberFormatException. Note that `fensiadd1` already checks for empty, but only after incrementing. I'll treat "" as 0 before parsing, so adding gives "1" and subtracting stays floored at "0" under the existing clamp. Null still leaves the count alone, and I'll update the doc comment to say an empty string counts as zero. Non-numeric or whitespace strings would still throw. I'm not widening the fix to those without knowing what the server sends.

Tests should check that binding a user with a level and title after one without both leaves the badge and `techang` visible. They should also check that `fensiadd1` on "" gives "1", `fensisub1` on "" gives "0", "12" becomes "13", and null is left unchanged.